The step-count methods on LocationHelp are misspelled "Setp" (getSetpCount, getAllSetpCount, setSetpCount). The typo makes the API hard to find and easy to mistype. Rename them to the correct "Step" spelling and update every caller and test so the build still passes.

LocationHelp exposes getSetpCount for today's user step total, getAllSetpCount for the accumulated total, and setSetpCount to record a step delta against the current fence map. Callers use these names in three places. LocationService puts both totals into the location broadcast bundle and calls the setter from the sensor callback. LocationHelp.send uses both getters internally. LocationHelpTest calls all three. This is purely a naming fix. The behaviour is correct, but "Setp" reads wrongly and anyone searching for "step" misses these methods. The SetpInfo type shares the same misspelling, but renaming it reaches further, so I am keeping this change to the three methods.

I'll rename the declarations and update every call site together, because the old names will no longer compile. The bundle keys "step" and "coutstep" stay as they are, since receivers probably depend on those exact strings. The existing test sequence already covers the behaviour: 30/30, then 30/50, then 35/55 through fence changes, plus the sync payload. It only needs its calls renamed to show that nothing changed.